Toggling the valid flag on the TotOpIVANoRec field of TotIVANoRecA can throw an LtException. This happens when zero fails index 1's restriction. Callers should be able to mark the field valid or invalid without that failure, with the value reset to zero.

Right now setValidTotOpIVANoRec, whenever the requested state differs from _isValidTotOpIVANoRec, calls the checked setter setTotOpIVANoRec with BigInteger.ZERO. That setter validates against index 1's restriction. If zero is outside what the restriction allows, the flag change throws. The setter also forces the flag to true, so the code has to overwrite the flag afterwards anyway. Resetting the value to a placeholder isn't a real assignment of user data, so it shouldn't be subject to the restriction check.

I'll assign _totOpIVANoRec = BigInteger.ZERO directly and then set the flag to the requested state. That also makes the flag override unnecessary as a workaround, though I still set it explicitly. One alternative is to relax the checked setter, but that would weaken validation for real assignments. I'll update the javadoc to say the zero is unchecked. The method still declares throws LtException, which keeps callers compiling. A test should pick a restriction that rejects zero, then toggle the flag both ways and assert there is no exception, the value equals zero, and the flag matches the request. It should also check that calling with the current state leaves the value untouched.